Passengers should only see marketing pushes meant for them. A push sent to another city's topic should be dropped: nothing shown and nothing written to LogPushNotifications. Pushes sent to every active passenger should still arrive and be logged. Topic subscriptions should also track the user's city and gender: subscribe to the topics that match, and unsubscribe from those for the other genders and from the deactivated-passenger topic. No test checks either rule today, so a regression would reach passengers unnoticed. Both need automated coverage in the push-job test suite.

The push-job tests already deliver fake RemoteMessages through a `deliver` helper. They collect displayed notifications in `posted` and query `LogPushNotifications` through `TestBackend.admin`. The nearby test confirms that a city-scoped discount push is logged with the right `cityId`. Nothing checks the opposite case, where a push for a different city's topic reaches a device whose `sessionManager.cityId` is something else. Nothing checks which FCM topics a user ends up on either. I want both rules covered without touching production code, so everything here lives in the test class.

For the drop case I set the city to CuritibaPR and deliver two messages. The first comes from the `_cidade_SJPinhais1` topic and the second from `_passageiros_ativos`. A broad topic proves the pipeline is alive; without it, an empty `posted` list would pass for the wrong reason. I wait until something is posted. Then I wait a little longer using `waitFor(40) { false }`, so a late, wrongly shown city push would still show up before I assert. The assertion is that exactly "B every passenger" was shown. On the backend side, the user's log query must settle at exactly one row, and that row's `mensagem` must be "every passenger". That confirms the dropped message was not logged silently either.

For subscriptions I call `FirebaseTopicManager.activate(2, "CuritibaPR")` against a mocked `FirebaseMessaging`. `getInstance()` is static, so the simplest route is Mockito's `mockStatic` in a try-with-resources `use` block. The block keeps the static stub scoped to the call, so it does not leak into other tests. The alternative would be an injection seam in the topic manager, which means a production change I'd rather avoid here. `mockStatic` needs the inline mock maker, so I still need to confirm the test dependencies provide it.

The expected shape uses the prefix `com.mobapps.client.ubzero`. Gender 2 in CuritibaPR should subscribe to `_passageiros_ativos`, its city variant, `_cidade_CuritibaPR`, `_gender_2` and `_gender_2_cidade_CuritibaPR`. It should unsubscribe from `_passageiros_desativados` and from other-gender topics, checked through samples like `_gender_1`, `_gender_3_cidade_CuritibaPR` and `_gender_4`. Positive checks alone won't catch a manager that subscribes to everything, or one that unsubscribes from the user's own gender. So I add two `never()` checks: no subscribe to `_gender_1_cidade_CuritibaPR`, and no unsubscribe from `_gender_2`.

The edge cases I care about are these. The other-city topic name ends in a suffix ("SJPinhais1") that is not a bare city id, so the filter must compare the whole city id, not a prefix match. The broad passenger topic must never be filtered by city. Timing matters too: both delivery and logging are asynchronous, so each drop-case assertion comes after a `waitFor` rather than reading state right away.